The sticker performance logging in the comment UI still calls the old sequence API: it annotates the popup-open sequence and adds events to the sticker-to-comment sequence through methods the sequence logger no longer offers. These call sites need to use the current sequence interface so that the code builds and the sticker sequences keep recording the same markers and flag.

When the sticker popup opens, this fragment starts the OPEN_STICKER_POPUP sequence and calls annotate to record whether android_comments_with_stickers is enabled. When a sticker comment is posted, it looks up STICKER_TO_COMMENT and calls addEvent for StickerToPostOptimisticComment and StickerToPostServerSideComment. The Sequence interface now exposes point, start, stop, cancel and isActive for markers. I expect it also offers a setFlag method, but that part of the interface still needs a look before I rely on it. Other callers, such as the reply view and the recent-sticker modal, are moving to setFlag and start, so this fragment should follow them.

I will replace annotate with setFlag and keep the same key and boolean. I will replace addEvent with start, because each call marks where a marker begins rather than a single point. One start overload takes a marker name, a nullable data map and a monotonic timestamp. I still need to check that the remaining arguments at these calls, which hold a null metadata and a null payload, match an existing start overload or can be trimmed to fit one. The null checks on getSequence stay as they are. I also need to confirm that the matching stop or cancel calls for these two markers exist elsewhere. A test should confirm that opening the popup records the flag, and that posting starts both markers on the running sequence.